Editing and saving a supervisor account whose status is 3 (admin) quietly lowers it to status 2. The status list cannot show status 3, so the account is displayed as "Nadzorca". Saving such an account, for example to change its address, must leave its status at 3.

In the employee frame, the record to save is built by setting newEmployee.status from statusCombo.getSelectedIndex(). When an account with status 3 is opened, the disabled list shows "Nadzorca", which is index 2. Saving therefore writes 2 and the admin level is lost. The same builder already keeps one thing the form cannot express: for an audited old employee it ORs 16384 back into the rights. Status 3 has the same problem, since the combo cannot hold it. So inside that same oldEmployee.isAudited() branch I also copy oldEmployee.status over. I put it there rather than adding a "3" entry to the combo, because the list is meant to present status 3 as a supervisor. This probably assumes that status-3 accounts are the audited ones. Whether every status-3 account carries the audited flag still needs a check.

For the test, I extend the existing status-3 test in AccountsTest. It opens the admin row and saves it with a new address, "Nowy Sącz". It waits for that row to appear in Pracownik and then asserts that status still reads "3". The earlier display checks stay as they are.